The trimmed-videos screen's code uses names that say the wrong thing. The loader that rebuilds the list on every resume is called SavedVaultVideo, which has nothing to do with a vault and breaks Java method-name style. The view holder field that shows each file's size is called durationFile, even though a separate durationTV holds the duration. The dialog helper is spelled dissMissDialog. These names mislead anyone reading or changing the screen. The identifiers should say what they do, and the screen's behaviour must stay exactly as it is now.

Today onResume calls SavedVaultVideo, which clears and rebuilds list and videoItems from the folder's listFiles result. A null result gives an empty list and the no-data view. In the adapter, MyView binds R.id.fileSize to a field named durationFile. onBindViewHolder writes Utils.size of the file's length into that field, and hides it if that throws. The share and delete menu handlers both call dissMissDialog first. That helper dismisses the dialog only if the activity is not finishing and the dialog is showing, and it logs any failure.

None of this is broken at runtime. The problem is the names. SavedVaultVideo implies the wrong feature and is capitalised like a type. durationFile sits right next to durationTV, so a reader could easily write a duration into the size label. dissMissDialog is a misspelling. I'm renaming these to loadTrimmedVideos, fileSize and dismissDialog. fileSize also matches the view id it already binds to, R.id.fileSize.

I could go further and restructure the loader or the dialog handling. I'd rather keep this a pure rename so it is trivially reviewable and carries no behaviour risk. The layout id stays R.id.fileSize, and only the Java field changes. The bodies, the try/catch around the size text, and the isFinishing/isShowing guards all stay as they are. A parallel cleanup in the trim-folder activity renames the adapter, async task and list fields in the same spirit, so the two screens read consistently.

What else has to change is every reference to the renamed identifiers. For the loader, that is the onResume call, and probably a call after deletion too. I need to grep the whole file for SavedVaultVideo, dissMissDialog and durationFile so nothing is left behind, because a missed reference would fail to compile. That makes leftovers visible rather than silent. dismissDialog is private to the adapter. Still, I should check that no inherited Activity method with the same signature gets shadowed confusingly, since the adapter is an inner class of an AppCompatActivity, and that the lambdas still resolve to the adapter's helper. MyView fields are package-visible, so I should also check that no other class reads holder.durationFile.

There is no logic to test. The useful checks are that the project compiles, and a quick pass over the trimmed-videos screen. It should list files on resume, show each item's size in the size slot, and keep the empty view when the folder is missing. The share and delete menus should still close their dialog before acting. If any UI test references the old method name through reflection, it needs updating, but that is unlikely.